The start harness only launches one activity, waits for it to go idle, prints the screen, and then closes it. It gives no way to act as a user. Screens that need a tap, typed text, an IME action or the back key can't be exercised. When the app starts another of its own activities, or finishes the current one, nothing follows it. I want the start to accept a sequence of user steps and print the screen after each one. It should follow activities the app starts and finishes the way Android would, so whole flows, not just first screens, can be checked.

Right now Start builds one activity from the intent (class taken from activityClass, extras from -Dextra.*) and calls setup on it. It then waits with ScreenText.settle, polling every 300 ms until backend.requests.size stops changing. It prints ScreenText.lines(), prints the requests, tears the single controller down, and finally prints the analytics events. The only thing that can happen is the launch. Anything that needs input, or that moves to another activity, stays out of reach.

I'll read a -Dsteps property split on ";", skipping blank entries. Each step goes to ScreenText.step, which handles click:TEXT, type:TEXT, ime and back. After every step I print "== after" and the step text, then the screen. Idleness has to mean more than "no new requests", because a click often changes only the UI. So settle becomes a private helper that compares the request count together with the screen lines against the previous poll. The request list may be appended from the backend's thread, so I read its size, and print it at the end, under synchronized(backend.requests). That assumes the backend appends under the same lock, which still needs a look.

To follow navigation, I keep a list of ActivityControllers as a back stack. After each step settles, follow checks two things. First, if the top activity isFinishing and something is behind it, I destroy the top, pop it, make the one behind visible again, and restart and resume it. Second, I ask the application's shadow for nextStartedActivity. I only follow intents whose component package matches the app's, so external intents such as browsers or share sheets are ignored. If it's ours, I pause and stop the current top, set its decor view INVISIBLE, launch the new intent, and print "== started" with the class name. If follow launched a started activity, I settle once more.

Hiding the decor view matters. Robolectric keeps every window in the root list, so without it, lines() would mix text from a stopped activity with the front one, and back() would go to the wrong window. ScreenText now filters to visible roots for exactly this reason. The alternative of destroying the activity behind would lose the real back-stack behaviour, because coming back should restart and resume the same instance. launch now takes the class from intent.component, so the first launch and any followed start share one path. At the end, every activity still on the stack gets torn down in reverse order.

There are edge cases. A step may both finish the current activity and start a new one. The finish is handled first, then the start is pushed, which is probably right for a "replace" flow. Only one started intent is consumed per step, so a chain of starts would lag behind. Finishing the last remaining activity leaves it in the list, and the final teardown handles it. A test should run with steps that open another screen and then go back. It should check that "== started" appears, that the later screen shows only the front activity's text, and that after back the earlier text returns. A second run with no -Dsteps should print the same sections as before.